Several web-client action tests each carry their own hand-written loopback SMTP server, and the copies have drifted apart. One answers QUIT inside its loop, another sends 250 after the data terminator, and one test serves a single connection on a thread it joins with a timeout. Fixing or extending mail-related tests means editing every copy, and each reads the socket in the platform charset. I want one shared way for these tests to run a throwaway SMTP listener and a throwaway HTTP endpoint on loopback. Every test should then record mail data, and the SMTP dialogue where it needs it, in the same way.

In the mail-settings test, startSmtp opens a ServerSocket on port 0, bound to the loopback address with a backlog of 5, and stores it in the smtp field. A daemon thread accepts connections while the socket is open and greets each with 220. It treats DATA specially, collecting lines up to "." into the mails list and replying 250 queued. On QUIT it replies 221 and breaks out, and everything else gets 250 ok. The method returns only the port, and the @After method closes the field. The support-request test holds a near copy that returns the socket and ends its loop on QUIT. The customer-report test uses its own serve routine on a joined thread. The duplication is the whole problem.

I'm moving one SMTP implementation into WebClientTestSupport as a protected static startSmtp that takes the list to collect mail data into and a StringBuffer for the raw dialogue. It returns the ServerSocket itself, so callers can use try-with-resources or keep it in a field for teardown. A StringBuffer rather than a StringBuilder matters here because the server thread appends while the test thread reads. Reading as ISO-8859-1 keeps bytes intact whatever the platform charset is. Beside it goes a startHttp helper that creates a context on a loopback HttpServer and starts it.

In this file, the test assigns the returned socket to smtp, so the existing @After still closes it, and it takes the port from getLocalPort. It passes a throwaway StringBuffer because it only checks mails. The shared server answers 250 ok after DATA instead of "250 queued", which should not matter to a client checking status codes. The test should still prove that the mail arrives ("Mail sent successfully") and that the saved settings are shown. The now-unused reader, writer and Socket imports go.